The model classes in the detail and series-detail screens carry misleading names. Trailer rows are held in a class called Note, cast credits in one called Trailer, and comments in one called Credit. This makes the code hard to follow. Each kind of data should be held in a class named for what it is.

At present TrailerClickListener holds a Note as its trailer, and TrailerAdapter keeps an ArrayList of Note. That Note is built from trailer_key, trailer_name, trailer_site and trailer_type, so it really is a trailer record. The class called Trailer is built from credits_character, credits_name and credits_path, so it is really a cast member. The mismatch is a naming problem spread across the model package. It has the same shape in DetailPresenter, IxvaNiaPresenter and both response handlers, and comments there even have to explain which class holds which rows.

I am renaming everything consistently rather than adding comments. Here the listener and its constructor take a Trailer in place of a Note, and only the type name changes. Because Trailer is being reused for a different meaning, every former use of Trailer has to become CastMember in the same step. Otherwise the cast lists would fail to compile against the wrong type. The presenters' oddly named fields, such as genres holding trailers, probably still need a look later. A compile of the whole project is the main check. A test should confirm that a click still opens YoutubePlayerActivity for the bound trailer's key.